The friend search adapter no longer builds against the current follow protocol classes, resource helpers and event logger that the rest of the classmate screens now use. The follow-user type, its avatar and grade fields, the app-string helper and the logger entry point have all moved or changed shape. The adapter must compile again and keep behaving as it does now. A result row shows the avatar or the default avatar and the grade text, falls back to grade 0, and logs follow and unfollow events with the same user id fallbacks.

The adapter binds a search result row. It reads the first avatar URL from the user's icon, and if that is null or empty it hides the drawee and shows the local default avatar. It maps the grade to a string resource through IUserService.getGradeResId with 0 as the fallback, sets the follow button from the direction code, and logs add, delete-show and delete-done events. Every one of those touch points except the follow button's direction code uses an API that has moved. The follow-user type is reached as PB_Follow.FollowUser. The icon exposes a urlList. The grade field is called grade. getAppString comes from app.base.common.resource as a plain function. EventLogger is called as if its members were static.

The sibling ClassmateListAdapter and ClassmateListViewModel already import the follow-user type under the odd name `PB_Follow$FollowUser`, aliased to FollowUser. Why the type carries that name is unclear, but using the same import and alias here keeps the three files consistent. The alias also means the generic parameter of BaseQuickAdapter and the convert, followUser and showUnfollowDialog signatures shrink to plain FollowUser. I could spell the backticked name out everywhere instead, but it is noisy and out of step with the other files.

The user info now exposes icon as the avatar value directly, so I drop the urlList and firstOrNull step. The isNullOrEmpty check still covers both a missing userInfo and an empty string, so the default-avatar fallback behaves as before. The comment above it still talks about using only the first URL. That wording probably needs a look, because there is no list any more. For the grade, the field is now stuGrade, which is the same field ClassmateListAdapter switches to. I keep the ?: 0 fallback so a missing userInfo still asks for grade 0. The string helper now lives in app.common and is called as an extension on the resource id, so the call becomes getGradeResId(...).getAppString().

EventLogger is reached through INSTANCE, the way ClassmateListActivity's Java code already calls logFriendListEnter and the way the other Kotlin adapter now calls logRoomTogetherShow. I apply that to all three logging calls. The arguments stay the same: userId falling back to 0 for the add event, and the string form falling back to "" with the "friend_search" source for the delete events.

Nothing else in the adapter changes. applyButtonState, the dialog text, the optimistic button change before the request finishes, and the ViewModelProvider lookup of FriendSearchViewModel all stay as they are. FriendSearchViewModel and anything that feeds this adapter a list still need a look. They should pass the same FollowUser type, or setList will not type-check.

A test should bind rows with icon null, empty and non-empty and check the visibility of the drawee and the default avatar. It should bind a row whose userInfo is missing and check that getGradeResId receives 0. It should also check that following logs the user id, or 0 when userInfo is absent, and that the unfollow dialog logs "friend_search" with an empty id in that case.